When the Mine page refreshes and stores a new timetable, the home-screen schedule widget keeps showing the old courses until something else redraws it. After every refresh of the stored timetable, the widget should show the new timetable so that it matches what the app shows.

In MineAdapter, the TodaySchedule card is built on one ScheduleDataProvider, but refresh creates a second throwaway ScheduleDataProvider(context) to call fetch. That works, but it means two providers of the same timetable live side by side. I am making the provider's fetch success path notify the widgets through notifyAppWidgetViewDataChanged on R.id.listView for the ScheduleWidget ids. Doing it inside the provider rather than in the adapter's listener means every caller gets the update, not only the Mine page. So I keep one provider as a field, hand it to TodaySchedule, and call fetch on that same instance. schedule.update() and done() still run in the listener, and the pending count is unchanged.

The edge case is a device with no widgets placed. getAppWidgetIds should then return an empty array, and notifying no ids is harmless, but this is worth checking. The widget test should create the widget before the fetch runs, so that it proves the widget picks up the timetable stored by that fetch.